The login screen's permission callback for the APK download names an RxJava type through an unclear single-letter package and class name. That makes the code hard to read and unlikely to resolve against the real library. It should use the library's readable type name, with no change in behaviour.

Right now startApkDownload builds a PermissionRequest, asks for WRITE_EXTERNAL_STORAGE, and passes an anonymous f<Boolean> to the chained .d call. It overrides accept(Boolean granted) and branches on granted. The type comes from io.reactivex.d.f. That name says nothing, and its single accept method matches RxJava's Consumer. So I replace the import with io.reactivex.functions.Consumer and declare the anonymous class as Consumer<Boolean>. The body of accept stays as it is. The same swap is going on in the other files, for example Consumer, Function, Observable, CompositeDisposable and the scheduler classes, so this file has to follow.

I leave the chained method name .d alone here. Renaming call sites is a separate question, and I still need to check that the return type of PermissionRequest.request really takes a Consumer at that position. Consumer.accept declares throws Exception, so an override with no throws clause still compiles. A test should confirm the file compiles, and that a granted result still goes into the if (granted) branch just as before.